CardTextBinding's public constructor does not compile. It builds the bindings array and only then calls super, which Java forbids. The constructor needs to pass the mapped views to the ImageTextBinding base in the same slot order as now. It also needs to keep tagging the CardView root and invalidating everything afterwards.

Right now the public constructor calls ViewDataBinding.mapBindings with 6 slots and stores the result in a local array. After that it calls super with slot 5 as the ImageView and slots 2, 3, 1 and 4 as the four TextViews. Java needs super to be the first statement, so the array cannot be declared before it. I can't inline mapBindings into every cast either, because that would map the views five times. So I'm making the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. That private constructor can call super first with the same casts.

The out-of-order slot mapping has to stay exactly as it is, and the comment explaining it moves along with it. The remaining steps stay in the private constructor unchanged: setting the tag of the CardView at slot 0 to null, setRootTag and invalidateAll. Other bindings get the same treatment. A test should check that the slots land in firstText, secondText, thirdText, fourthText and icon in the right order.